Deciding whether a mass-call countdown round is still in progress is written out twice, once in the countdown presenter and once in the mass video/voice call screen before it sends invites. I want one shared answer to that question, so the two places cannot drift apart and re-send or skip invites.

Right now the presenter computes diff as the current time minus the saved start time. It restarts the countdown when diff is negative or at least 120 * 1000. Otherwise it resumes a timer for the time that remains. MassVideoOrVoiceActivity repeats the same arithmetic against DataPreference.getTime() to decide whether to call sendMassCall. If the window or the bounds ever change in only one place, the screen could send invites in the middle of a round or fail to send them when a new round starts.

I'll give the presenter a public predicate, since the presenter owns the countdown and the activity already holds a reference to it. The predicate returns true when diff is at least 0 and below 120 seconds. Both call sites will use it. The presenter keeps its local diff because the resume branch probably still uses it to size resumedTimer.

The edge cases stay as they are. A negative difference, such as a clock set backwards, counts as not running. Exactly 120 s counts as expired. The predicate reads the clock and the preference again, so right at the boundary it could disagree with the local diff. That seems negligible, but it deserves a look.

Tests should pin down elapsed times of 0, 119 999 ms, 120 000 ms and a negative value. They should also check that the activity sends the invite only when no round is running.